In the remote fueling authorization flow of RemoteBusinessFuelingManager, the location callback copies the station id into a redundant local variable before building the token request. It adds noise with no purpose. The request should use the station id directly, with no change in behaviour.

Inside onLocationSuccess, the code assigns stationId to a local String named stationID. That local is used only once, to construct GetRemoteFuelingAuthorizationTokenData. The copy adds nothing: it differs from the outer name only by letter case, which makes the block harder to read and easy to mix up. Passing stationId straight to the constructor gives the same value with one less name. The other locals, fuelingDeviceId and authenticationMode, compute or unwrap something, so I'll leave them as they are.

One detail needs checking. The copy is typed as a non-null String, so if stationId were a nullable String? the copy would not compile. I should confirm that stationId is already a non-null String and that the data class parameter expects one, so the direct call still compiles. Nothing else in the file refers to the local. A test should confirm that the request still carries the same station id as before.